The Home screen has two lifecycle problems. The fake-jobs warning sheet is rebuilt on every resume and older copies are never closed, so they pile up and can leak past the activity's stop. Also, an in-app update that finished downloading while the app was stopped is never offered for install when the user returns. Both should behave correctly across stop and resume.

Today fakeJobAlert() builds a new non-cancelable BottomSheetDialog each time the resume path runs and keeps no handle to it. After a stop and resume, the previous sheet may still be attached, so the user can face stacked sheets. A dialog still open when the activity goes away also risks a window leak. Meanwhile onStop() calls removeInstallStateUpdateListener(). Nothing in the resume path registers installStateUpdatedListener again, so after the first stop the app no longer hears download progress. A download that finished in the background also never triggers popupSnackBarForCompleteUpdate().

I'll keep the current sheet in a field, fakeJobAlertDialog. Before building a new one I'll dismiss the old one, and in onStop() I'll dismiss it and null the field. This keeps the behaviour of showing the alert on every resume, but never shows more than one. In the resume path, guarded by appUpdateManager != null, I'll register the listener again. I'll also query getAppUpdateInfo() and show the complete-update snackbar when the install status is DOWNLOADED. That catches a download that finished while we weren't listening. Tests should check that only one sheet is visible after several stop/resume cycles, that none is left showing after stop, and that a downloaded update brings up the snackbar on return.